When a bean fails while it is being created or while one of its properties is set, the customizer's error dialog shows only a generic InvocationTargetException wrapper. The real problem, such as a business object reporting that the evaluation version has expired, never reaches the user. The dialog should show the underlying cause instead.

In ComponentCustomizer, both the bean-creation path and the property-setting path catch InvocationTargetException and build a ComponentErrorMessage by concatenating the exception itself. Reflection wraps whatever the target code throws. So the dialog text is the wrapper's toString, which carries the wrapper's class name and hides the message the bean actually raised. The fix is to report e.getCause() in those two catch blocks and leave the other handlers and their message prefixes alone. I prefer getCause() to printing the whole stack trace or adding a new dialog, because the text is still one string concatenation. Could the cause be null? Reflection probably always sets it, and if not, the text reads "null", which is no worse than today.

The customizer test currently waits for "InvocationTargetException" when choosing Location.Country.class. It needs to wait for "the evaluation version has expired" instead. That pins down that the cause's message, not the wrapper, reaches the user.